The widget update log messages in WidgetUpdateMessage still build their text through the old StringHelpers string utility. The project is consolidating on a single string-concatenation helper, and this class should use it too, so that the old helper can eventually go away. The log text itself must not change.

WidgetUpdateMessage is a Function0 that switches on kind and returns one of four log strings. Case 0 says "deliver no data", case 1 "deliver error", case 2 "deliver data", and the default says "deliver no account". Each is built by concatenating a fixed prefix with component.getClassName(). The only problem is the dependency: every branch calls StringHelpers.concat, and the shared utility is now StringUtils. I keep the switch, the prefixes and the argument order exactly as they are, and swap each call to StringUtils.concat.

I won't inline plain `+` concatenation here. Other call sites probably go through the same helper, so staying with it keeps the code consistent. I need to check that StringUtils.concat has the same two-argument String signature and that the import resolves. Other uses of StringHelpers probably need the same swap. A test should assert that each kind, including the default, still produces the same prefix followed by the class name.